The stats data uses names that no longer match what the figures mean. The per-month breakdown is still called a "season" breakdown, and the species and spot totals have unclear names. The new Stats screen needs clear, accurate names for these figures.

The Repo builds a Stats object. It counts distinct species and distinct non-blank spot names. It also groups all catches by monthKey, sorts the groups newest first, and labels each one with monthLabel. Yet that grouping is stored as bySeason, and the counts sit in distinctSpecies and spotsFished. The StatsScreen I'm adding shows "By month" and reads speciesCount, spotCount and byMonth. So I'm renaming the fields to say what they hold: the grouping is by calendar month, not by season. I'm not changing the grouping itself. Only the names move. Totals, biggest, bySpot and bySpecies stay as they are.

The Stats class has to be renamed to match. I also need to check for any other reader of the old names, which is probably only the stats UI. A test should pin down that byMonth has one row per month key, newest first. spotCount should ignore blank spot names, and speciesCount should count distinct species.